Buying the next grade of a stage and finishing a stage are not exercised end to end through the network handler. A player should be able to pay the price the stage screen shows and get the stage's grade raised by one, and a cleared normal stage should be marked cleared on the world map and move the player's progress to it. Both steps need a regression test. Without one, a mistake in pricing, in charging, or in advancing progress would go unnoticed until someone plays the game.

The existing tests send a request, check the reply code with assertReply, and then read back the GameState. The stage-start test, for example, expects 1020 and a record count of 1. Stage buying and the game-result step get no such coverage, so I am adding one test that chains the two. First it buys a grade of stage 3 with StageBuyRequest and expects 1009. Then it sends a cleared GameResultPacket and expects 1019. For the purchase, the test should pin down that the grade goes from 0 to 1 and that exactly the price is taken. To check the amount, I fund the wallet with just the price and assert that the gold count ends at 0.

I compute the price through ChargeData.getPriceByGrade and ChargeData.getPriceType, keyed by StageRules.getRewardStage(3), instead of hard-coding a number. That way the test follows the pricing rule and not today's figures. Stage 3 sits in area 0 and has not been cleared yet on the world map, so it should count as a first clear and be priced by grade. That is the branch the request takes. I am assuming the gold count matches the price type ChargeData returns and that the fixture clears gs before each test. I'll confirm both in the setup.

For the result, I build a StageResult with cleared set to true and send type 1, not boss, at x 2 and y 4. The test should then see the progress at area 2, stage 4. The world-map stage at index 2 × AREA_SIZE + 4 = 24 should also stop counting as a first clear, which shows it was marked cleared. The error paths (a grade mismatch, too little money) and boss or non-normal results, which must not advance progress, are left for separate tests.